Several places in the Span class, and in related RAID configuration classes, store a value in a throwaway local variable only to use or return it on the next line. This is noise. Readers and static analysis flag it. The code should read directly, with no change in behaviour.

In Span, the code copies m_slArrayInfo into a local arrInfo right after assigning it, then calls getfreeInfo_SL_ARRAY_INFO_T on that alias. I can call it on the field itself. Nothing between the assignment and the call touches the field, so the result is identical. The RAID-level getter computes the 0xBF-masked byte into dgPRL and returns it on the next line. Returning the cast expression directly keeps the same byte, since the mask and the cast happen in the same order. The comment explaining the mask stays where it is.

The same pattern shows up nearby: the SSCD flag constant in VirtualDrive, and the count locals in the EPD conversion classes. I'll clean those up together so the redundancy goes away consistently. No test should change outcome. The existing tests on the RAID-level value and the free-info handling in Span should still pass exactly as before.